The view constructors in ProfilePerformanceViewAllWidget and the sibling profile performance widgets take style parameters named only `i` and `i2`. Readers and IDE hints cannot tell these are the default style attribute and default style resource. They should carry descriptive names, with no change in behaviour.

ProfilePerformanceViewAllWidget extends FrameLayout and has several constructors. The three- and four-argument ones take `i` and `i2` and pass them straight through to the matching FrameLayout super constructors before calling inflateWidget() and setupWidget(). Those two integers are the standard View style arguments, defStyleAttr and defStyleRes, so I am renaming them to exactly that. This follows the framework's own convention and makes named-argument calls and parameter hints readable. I am not restructuring into a single constructor with default values or @JvmOverloads. That would change how the defaults reach the superclass, and it would also change which constructors exist for XML inflation. It is a riskier change than a rename.

ProfilePerformanceInnerCardWidget and ProfilePerformanceInnerIconWidget have the same `i`/`i2` pattern. I will rename those too so the three widgets stay consistent. Positional call sites are unaffected. If any Kotlin code calls these constructors with named arguments `i =` or `i2 =`, it probably needs updating, so I should search for that. No new test is needed beyond confirming that the widgets still build and inflate as before.